The YSDK channel misbehaves in three ways. A wake-up notification or a real-name login notice that arrives before the game has ever called login should be quietly ignored, not crash or send Unity a login message. A recharge whose price comes as "6.00" should charge the same 60 as "6". And when the pay-confirm server answers with something that is not JSON, the game should get a recharge failure instead of never hearing back. Each case needs a test.

In YybMerge, loginFailCallback and the logout path both read loginIntent.getExtras() unconditionally. loginIntent is probably set only when the game calls loginSDK, so an early OnWakeupNotify or a 3103 notice dereferences null. Each path needs a null guard. loginFailCallback should also clear isClickClose, as the logout path already does. Price parsing uses Integer.parseInt(price) * 10, so "6.00" throws NumberFormatException. The catch only prints it, and priceVal stays at its initial 1. I'll switch to BigDecimal moved one place right with intValueExact, so "6" and "6.00" both give 60. Anything that fails to parse, or has a fractional mi value, fails the payment and returns instead of going on with a wrong amount. In the confirm thread, a body that is not empty and has no "exception" but isn't JSON ends in a JSONException that is swallowed without any callback. That catch should call payFail.

In the test class, the logout test gets a prelude. It builds a WakeupRet with flag 3301 and a UserLoginRet with flag 3103, fires both through YSDKApi.userListener before loginWithQq, runs the services, and asserts the Unity message count is unchanged. That means `before` is declared at the top, and the later exit-dialog check reassigns it.

In the recharge test I send RECHARGE with the price replaced by "6.00" and check that the captured /payconfirm request carries amt "60". Then I point the confirm URL at /collect, which presumably answers non-JSON on the stub server, and assert a Recharge Fail result. It's worth confirming that /collect really returns a body with no "exception" in it, so the new catch path is the one being tested.